Several fragments configure views with bare integer literals, such as a title label gravity of 17, explained only by nearby comments. Readers have to decode these numbers. The fragments should express these values by their named meaning so the intent reads directly, with behaviour unchanged.

In BrochurePageFragment, onInjectTeardown centres the toolbar's titleLabel by calling setGravity(17), with a comment noting that 17 is Gravity.CENTER. Sibling fragments do the same with their title labels. One of them also passes orientation 1 to StaggeredGridLayoutManager and a duration of 1 to Toast.makeText. The numbers work, but the meaning sits only in comments that can drift from the code. The fix is to pass the framework constant Gravity.CENTER and drop the now-redundant comment. That means importing android.view.Gravity here.

I am keeping the value-for-value substitution, because Gravity.CENTER is exactly 17. The padding reset, back button background and storeDetailsButton visibility stay as they are. The same cleanup applies in the favourites fragments, using StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_LONG. A test, if any, only needs to check that the title label's gravity is still Gravity.CENTER after teardown.